When the app under the harness calls finish() on a screen, the screen is never actually torn down. It stays half-alive, so its onPause/onStop/onDestroy code never runs. Finished screens should go through their normal teardown on the next device step, as they would on a real device.

Right now deviceStep only walks the window views from WindowManagerGlobal. For each view it answers pending WebView scripts through AppRun.answerScripts and draws changed regions through AppRun.frame. Nothing watches the activities we started. Under Robolectric, an activity that calls finish() only gets its isFinishing flag set. The lifecycle moves forward only when someone drives the ActivityController. So a finished screen never receives pause, stop or destroy callbacks.

The device step is the natural place to play the system's part. On each step I go through the opened controllers. Any controller whose activity is finishing and not yet destroyed gets driven through pause().stop().destroy(). The isDestroyed check keeps me from destroying an activity twice on later steps. I still need to look at two things. One is whether an activity that finishes before it is ever resumed tolerates pause() from an earlier state. The other is whether iterating opened can hit a concurrent modification if a destroy callback opens a new screen. I do the teardown before drawing, so windows belonging to destroyed activities probably drop out of the window list before frame runs. A test should finish an activity, run one step, and check that onDestroy ran exactly once even across further steps.